The generated view-model factories in the task screens are typed against two interfaces with unclear names, `d_2` and `a_2`, from packages `dg` and `eh`. As a result, `SaveTaskViewModel_Factory` cannot take the standard Dagger factory and `javax.inject` provider types that the rest of the dependency graph uses, and anyone reading it cannot tell what the types are. The factory should accept and expose standard providers for all ten of its dependencies, consistent with the neighbouring task, deal and filter factories. That keeps the wiring readable and lets it plug into normal Dagger components.

`SaveTaskViewModel_Factory` implements `d_2` and keeps its ten dependencies in fields typed `a_2<…>`. Those dependencies are configuration, function cache delegate, save-task form retrieval, daily tasks, save-task use case, fetch-deal use case, logged-in user flow, string loader, download-task flow and analytics. The public constructor and the static `create` take the same `a_2` parameters, and `create` simply forwards them to the constructor. The class comments say it only stores providers and resolves nothing until `get()`. That description fits a Dagger factory exactly, but the types it names are unclear. From how they are used, `d_2` probably plays the role of the factory interface and `a_2` the provider.

The need is alignment. Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`: the deal-saving factory, the task-filter factory and the new tasks-pager factory. A component that builds these view models through standard providers would otherwise have to produce `a_2` instances just for this one class. I want every task-area factory to speak the same types so the graph can pass providers straight through.

I could wrap or adapt `a_2` to `Provider` at the call sites. That would leave the unclear type in the public signature and add a conversion layer for no gain. Instead I change the imports and retype each field, each constructor parameter and each `create` parameter directly. The field names, parameter order and the forwarding call in `create` stay exactly as they are. Any existing caller that already passes providers in that order keeps compiling once its own types match. The class continues to implement the interface without a type argument, as the deal and filter factories also do. The new tasks-pager factory declares `Factory<TasksPagerViewModel>`, so whether this one should carry `SaveTaskViewModel` as its argument still needs a look. I am not folding that into this step.

There are some edge cases. The `get()` method and any `newInstance` in this file call into the stored providers. If those calls use a method name that belongs to `a_2` rather than `Provider.get()`, they have to be updated too. I still need to read those bodies and confirm they resolve each provider once per `get()` and in constructor order. Nullability and scoping do not change here. Whether instances are shared between view models is decided by whatever providers are supplied, not by this class.

Beyond this file, every place that constructs `SaveTaskViewModel_Factory`, directly or via `create`, must now hand in `javax.inject.Provider` values. That probably means the generated component or module code that wires the task screens. The deal factory's dispatcher type, `zh.g0`, becomes `CoroutineDispatcher` in the same pass. I should check other factories in this package for the same `d_2`/`a_2` pattern so the set ends up consistent, and confirm nothing else still imports `dg.d_2` or `eh.a_2` expecting this class to implement them.

A test should build the factory through `create` with ten simple `Provider` instances and call `get()`. It should then assert that a `SaveTaskViewModel` comes back and that each provider was invoked. It should also pin down laziness: constructing the factory must not call any provider, and each `get()` must call them again so two calls produce two view models. Compiling the wiring module against the new signatures is itself a check that no caller still passes the old type.